The match cell header crashes or shows wrong text colors when a background color is set but the status, round, or time color is left unset (-1). Each label should change its text color only when its own color is given, so headers can style just some labels.

Right now the status, round and time text colors are all gated on `backgroundColorId`. If it isn't -1, each branch calls `getColor` with `statusColorId`, `roundColorId` or `timeColorId`, even when that id is -1. A caller that sets a background but leaves a label color unset therefore asks for color -1. That probably throws a resource-not-found error, or at best gives a meaningless color.

I'll keep the existing `when` structure and add a guard to each scrutinee: if that label's own color id is -1, treat it as -1 and do nothing. Otherwise keep the old behaviour. This keeps the change small and leaves the background-gated logic alone for the cases that already work. Checking the label ids directly would be cleaner, but it might change behaviour when a label color is set and no background is. A test should cover a background with some label colors unset: no crash, and those labels keep their default color. It should also check that fully specified colors still apply.